The constructor that accepts a list of excluded characters ignores that list: statistics still count every character, and the case and word settings passed in are not remembered on the object. Files read for counting are also left open. Excluded characters should be skipped and file handles released.

Right now the four-argument constructor sets the name, runs countFile, then calls countCharacters(ignoreCase, countWords). excludedChars is never read, so callers get the same result as the three-argument form. The ignoreCase and countWords arguments are also not stored on the instance, so anything that later reads those fields probably sees defaults rather than what was requested. I'll assign both fields first, then replace the character pass with a dedicated countCharsExcluding(f, ignoreCase, excludedChars) that reads the file itself and skips listed code points. When ignoreCase is on, the exclusion check probably has to compare the folded character, so that excluding a letter catches both cases.

The readers are built from a FileInputStream and never closed. In countFile I'll make the try manage br as a resource, and I'll close the readers explicitly at the end of the reading loops further down. Closing twice is harmless. Tests should check that an excluded character gets no count while others are unaffected, that case folding applies to exclusions, and that the file can be deleted or reopened right after construction.